TileMap's map-loading and scrolling code is hard to read. The loader is named loadMap2, its row and column counts are swapped against LevelData, and scroll uses parameter names like x and y that don't match what the values mean. Clean this up without changing how levels load or scroll.

Today loadMap2 assigns LevelData.rows into tileCols and LevelData.columns into tileRows. It then loops x over tileCols and y over tileRows, and derives mapHeight and scrollY from tileCols and mapWidth from tileRows. The output is consistent, but every name says the opposite of what it holds. In scroll, the "x" argument is really a direction code (1 to 4) and "y" is a distance. I want to rename the loader to loadMap, swap the field assignments so tileRows holds rows, and rename the loop variables, the scroll parameters, and the EntityManager field.

The rename has to hit every caller. That means two calls in this class, in the level-start path and the reload path, plus the reload in GameScreen. I should search for any other loadMap2 use. Behaviour must stay identical: tiles is still filled with the outer index over rows, and mapWidth and mapHeight come out the same. A test should check that mapWidth, mapHeight, scrollY and switchCount match their old values for each level.